When the XML property-list loader fails while reading a file, it throws a ParseError but leaves the file open. Even a successful load keeps the file open until parsing finishes. Every load, failed or not, should release the file as soon as reading ends, so repeated loads do not leak file handles.

Today PLXMLFileLoader reads the file through `in` in one try block. An IOException there is logged as "Error loading file" and rethrown as a ParseError. The only close happens in the finally of a second, separate try block around XMLPropertyListParser.parseFromString. So when reading fails, the method throws before it ever reaches that block, and the reader is never closed. When reading succeeds, the handle stays open through parsing for no reason. I am moving the close into a finally on the read block, so it runs on every path out of reading, and dropping the finally from the parse block.

There is one edge case. If opening the reader itself fails, `in` may still be null when the new finally runs, so I guard with a null check. The old layout never reached its close on that path. As before, an IOException from close is swallowed so it cannot hide the real error. I also trim the comment that says the reader is closed after parsing. The sibling loaders and TemplateWriter get the same finally treatment. A test should show that the file is no longer open after a load, both on success and on a failed read.